Two lifecycle problems need fixing on the main screen. First, the GPS NMEA and location readers keep running after the app leaves the foreground, which wastes battery. They should stop when the screen pauses and pick up again when it resumes. Second, after the USB serial port is closed and opened again, for example by switching Measure off and on or by replugging the sensor, the old reader may still be running next to the new one. Reopening should leave exactly one reader handling the sensor's lines.

Right now `MainActivity` starts the reader as a local `Thread mainLoop = new Thread(mLoop)` and keeps no reference to it. `closeUsbSerial` calls `detachedUi`, closes `mSerial` and clears `mGlobals.openSerial`. Its comment says setting `mStop` makes the reader exit on its next pass, but nothing waits for that to happen. If `openUsbSerial` runs again quickly, a second loop can start while the first is still finishing a pass. Both would then touch shared state such as `mRESDATA`, `respIX` and `mDataMark`.

My fix is to keep the thread in an `mMainLoop` field and join it at the end of `closeUsbSerial`, after the port is closed, so that any pending read can return. I'll catch and print `InterruptedException`, the same way the file handles it elsewhere. I prefer joining over a "reader already running" guard in `openUsbSerial`: a guard would reuse a loop that is already on its way out, while joining guarantees a clean start. The cost is that the caller, probably the UI thread, blocks until the loop's current pass ends. That is acceptable only if a pass is short once the port is closed, so I need to check that `mLoop` really does notice `mStop` promptly.

For GPS, `onPause` will call `onPause` on `mGpsNmea` and `mGpsLocation` when they are not null. `onResume` will create each one from `mContext` and `mGlobals` if it is missing, then call its `onResume`. I still need to check where these objects are created today, so they aren't built twice.

Tests run through the Robolectric `AppTest` harness with `SimulatedSensor`. They should switch Measure off and on and confirm that `handled()` still completes and that lines are not processed twice. They should also cover pause and destroy through `stop()` without hanging.